When an ExpandTextView has no positive showLines setting, the intent is that the content text keeps whatever maxLines the layout gives it. That holds only at first setup. As soon as the view collapses, whether from a tap on "收起" or from the first layout pass after new text, maxLines becomes 0 or a negative value, and the content disappears or the "查看全文" bar shows when it should not. Collapsing should fall back to the layout's own maxLines whenever showLines is not positive.

At setup the code only overrides contentText's maxLines when showLines is greater than 0, and the comment says a non-positive value keeps the layout's maxLines. Every other place that collapses the text ignores this and assigns showLines directly. That happens in the click handler's collapse branch, in both branches of the pre-draw check, and in the comparison lineCount > showLines. With showLines at 0, any text with at least one line counts as overflowing. Then maxLines is set to 0, which hides the content entirely, and the bottom bar appears. The inconsistency is the whole bug.

I will capture contentText.maxLines into a field just before the showLines override, so it records what the layout specified, defaulting to Int.MAX_VALUE. A small helper then returns showLines when it is positive and that stored value otherwise. I will use the helper in the click collapse, the pre-draw comparison and both pre-draw collapse assignments. The alternative is to repeat the if (showLines > 0) check at each site, but that is exactly how the sites drifted apart. Re-reading contentText.maxLines at collapse time would not work either, because after an expand it holds Int.MAX_VALUE. The expand paths still set Int.MAX_VALUE and need no change.

Edge cases: if the layout sets no maxLines, the stored value is Int.MAX_VALUE, so lineCount never exceeds it and the bar stays hidden, which is correct. Tests should cover showLines of 0 with a layout maxLines of, say, 3. Long text should show 3 lines and the bar, short text should hide the bar, and after expanding then collapsing the text should return to 3 lines rather than 0. A positive showLines should behave as before.